The other-member profile header no longer builds because the components it relies on changed their APIs: the tag view, the avatar's live-room decoration call, and the clipboard helper on BiTea. I want the header updated to the current APIs while behaving exactly as it does now: same tag row, same avatar preview on tap, same copied id text.

In the member binding, `OtherMemberHeaderView` fills `binding.tagView` from `member?.tagList` and `forceShowTags`. It shows `tagTitleWrap` when the list is non-empty or `forceShowTags` is set. For a non-null member it sets the avatar, then calls `updateInLiveRoomsWithDeco` with a lambda passed by name that opens `showAvatarPreview()`. Tapping `idText` copies the zyId through `BiTea.instance`. The tag view's bind method was renamed, the avatar function's click parameter now has a different name, and BiTea is probably a plain singleton now, with no `instance` accessor. So each of these calls fails to compile.

The fix is to rename the calls and change nothing else. The lambda is passed as a named argument, so the name has to match the new parameter exactly. Passing it by position instead could bind it to the wrong parameter if the signature has defaults, so I keep it named and use `clickFunc`. The copied string keeps its leading space, as the comment notes. Other call sites of the same APIs may need the same update and are worth a search. Checks should cover the tag title row for a null list, an empty list and a non-empty list with and without `forceShowTags`, that tapping the avatar opens the preview, and that the clipboard receives " " followed by the zyId.